The dictionary and form code wraps calls in explicit casts that the return types already make unnecessary. Examples are `(String)` on request parameter lookups and `(BOModel)` on `BOCache` lookups. The casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In `MultiChoiceDictionaryImpl` two spots cast values that probably already have the target type. One reads the `config` request parameter from `DispatcherRequest.getContext().getExchange().getParameters()` and casts it to `String`. The other looks up `boDefId` in `BOCache.getInstance()` and casts the result to `BOModel` before calling `getName()`. Dropping the casts only compiles cleanly if these accessors return typed values: a string-valued parameter map and a cache that hands back `BOModel`. So they are redundant, and removing them changes no runtime behaviour. I rely on the return types staying as they are. If the parameter map or the cache were raw or `Object`-typed, dropping the casts would fail to compile rather than misbehave. A build therefore confirms it.

Fixing only this class would leave the same pattern elsewhere. I apply it across `AbstractDictionaryObject`, the mobile dictionary impls, `Copy2GridDictionaryImpl`, `DictCommonUtil`, `DictionaryWeb`, `FormEngine` and `FormEngineHelper`, so the code reads consistently. Tests need nothing new. Existing dictionary paths should still parse `config` and resolve `boDefName` as before.